MemberInviteViewModel publishes its invite result and member list through a call named `o` on its observable fields, and it is unclear what that call does. Results should be delivered through the standard, readable LiveData value assignment so the code is clear and easy to maintain.

Both request callbacks in MemberInviteViewModel push their outcome into LiveData through `o`. On an invite error it shows a toast and emits an empty string. On invite success it emits the raw server string. The member listing emits null on error, and on success it emits a PdcylbRes parsed with JsonUtils. The name `o` says nothing about whether it sets the value synchronously or posts it. I am replacing each call with a plain assignment to `value`, which is the idiomatic form and makes the intent obvious. The emitted payloads stay the same.

Assigning `value` requires the main thread. I still need to check that HttpErrorSubscriber delivers onSuccess and onError there. The comment says "posts", so if the callbacks arrive on a background thread, `postValue` is the right choice instead. The fields must also be MutableLiveData. Other uses of `o` elsewhere probably need the same treatment.

A test should pin down the emitted values. An invite error should yield "", and an invite success should yield the raw result. A listing error should yield null, and a listing success should yield the parsed object.